File-type checks across the app compare FileInfo.type against bare integers: 20 for folders, 11 for images, 12 for video, 13 for audio, 14 for APKs, 10 for other files. The launcher, the scanner, icon loading and thumbnail caching each repeat these numbers. One comment even calls 14 a "document" when it means an installed-app package. This is hard to read and easy to get wrong when adding or editing a branch. Every one of these checks should name the kind of file it means, with no change in how files are classified, opened, shown or cached.

In this launcher class, openFileByType branches on fileInfo.type. Folder and image types do nothing there. Video and audio go to openVideoFile and openAudioFile. Type 14 starts OpenFileActivity with the FileInfo as an extra. Type 10 first tries a system viewer picked by MIME type and then falls back to the in-app viewer. Two more methods branch on 20 and 11 to open FileExplorerActivity or the image gallery, using filterExistingImages in one and filterExistingSelectedImages in the other. The comment inside openFileByType labels 14 as "document", but the scanner assigns 14 to the APK MIME type, so the comment misleads.

The cause is simply that no names exist for these codes, so each file repeats them. I'll use named constants on FileInfo: TYPE_DIR, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APP and TYPE_FILE. FileInfo is where the field lives and every caller already imports it. I could switch to a Java enum, but that would change the field's type. It would probably also affect how FileInfo is passed in the intent extra, and ThumbInfoDao takes the same integers as a lookup key in findByTypeAndPath and insertThumb. Keeping int constants with the same values leaves stored thumbnail rows and serialized objects readable. I'll also fix the comment so 14 reads as app.

The values must stay exactly 20, 11, 12, 13, 14 and 10. Thumbnails already cached under 11 and 12 have to keep matching. The constant for 14 is named for apps, not documents, to match what the scanner assigns. The empty branch for folders and images in openFileByType stays as it is; I'm only renaming the comparisons.

Every literal comparison has to move together. That covers FileScanner's directory assignment and getFileType, the icon loaders, deleteFile and totalSize in FileUtils, and the ThumbnailHelper branches and DAO calls. Other places that compare type against numbers probably exist too and still need a search. A test should pin the constant values to the old integers and check that getFileType still maps an APK to the app type, image, video and audio MIME types to their types, and an unknown name to the plain file type.